Nothing tests what a new free user actually does with a playlist. A first-time user taps Try on the welcome screen, opens a playlist page and plays it. They skip forward, go back, sit through a spot that cannot be skipped, and pause, resume and stop playback. None of this is covered, so any of it could break unnoticed. That includes the plays the server should receive.

I want a test that drives this flow through the real screens and controls. It should confirm which track plays at each step, that the spot blocks skipping, that listens reach the server, and that progress stops advancing once playback is stopped.

Today this test class reaches the main screen through `start()`. That helper saves a last app version into `ApplicationCache` and follows the splash to `MainActivity`. The only test so far fires a LOVE intent at the player service and checks that a `BLOCK_FRAGMENT` appears and no love reaches the server. The shared pieces are `runUntil`, which polls a condition up to a time limit, and `AppDriver`, which gives the launched activities, the bound player and the fake server's accounts. No test yet plays a playlist from its page or touches the player's controls.

The flow I care about starts as a brand-new install, so `start()` is the wrong entry point. Saving a last version probably makes the app treat the device as an upgrade, not a first run. Instead I launch `SplashActivity`, click `k_initial_screen_try` and follow to whatever activity comes next, allowing a longer time limit. The device should end up with a FREE account. I also set the `First24hourCacheImpl` start date to now, so the user is in their first day by the test's clock.

From there I open `PlaylistDetailActivity` with a `ParcelPlaylist` for "pl-samba". I wait until its tracks load, then press the fab and wait until the player is playing a track. The tracks and the spot's name are set by the fake server, so checking them by name works.

Listening is the awkward part. The player's progress only moves when the main looper advances. So a listen helper idles the looper in 500 ms steps and lets `AppDriver` deliver pending work to the player. It stops when the target progress is reached or the track changes, with a 30-second wall-clock cap so a stuck player fails the test instead of hanging. Each listen runs a few seconds of track time before skipping, presumably enough to count as a play. I count plays by the occurrences of "receivedAt" in the server's accounts dump.

The edge cases are in the controls. From "Sol de Fevereiro" I press back once without waiting, then press it again and expect "Confete". This allows for back first restarting the current track, which I believe is how it behaves but still need to confirm. After two more skips the spot "Sunrise Coffee" plays. `isSpot` must be true and the next button must become disabled. After listening through the spot, "Onda Clara" should play, and at least five new plays should have reached the server. Then I check that play/pause toggles `isPlaying` both ways. Last, I send a STOP intent, record `musicProgress`, idle five seconds and assert the progress has not moved. That catches a clock that keeps ticking after a stop.

Something else may need to change for this flow to run. The playlist rating dialog sets plain `ViewGroup.LayoutParams` on its view, and probably fails once that view ends up inside a frame parent during playlist playback. Switching it to `FrameLayout.LayoutParams` with the same match-parent sizes should fix that, but I still need to check where that view is attached. The test itself should pin down the track order, the spot blocking skips, the play count, pause and resume, and frozen progress after stop, without depending on exact timings.